The order presenters (cancel, delete, unlock seat) and the other order and payment presenters build their network requests through one-letter calls such as `a` and `b`. `a` means different things depending on where it appears, so you cannot tell a GET from a POST, a tag from a parameter, or where a request is sent. Each request should read in the HTTP client's own descriptive terms. Endpoints, parameters and callbacks must behave exactly as they do now.

Today `cancelOrder`, `deleteOrder` and `unlockSeat` build their requests with opaque single-letter calls. `OkGo.b` gives a `PostRequest` and `OkGo.a` gives a `GetRequest`. On the request, `.a(view)` sets the tag and `.a("id", orderId)` adds a parameter, and `request.b(...)` sends it with the `JsonCallback`. The overloaded `a` is the real readability problem, because the HTTP method, the tag and the parameters all look the same. The same pattern repeats in OrderDetailPresenter, OrderListPresenter and PaymentPresenter, so I'm changing all of them together rather than leaving a mix of styles. Other presenters probably use it too and still need a look.

I want a direct rename to the client's descriptive API: `get`/`post`, `tag`, `params`, `execute`. I'm not wrapping the calls in a helper. A helper would hide the method and the params again, and every call site is already short. The main risk is getting the mapping wrong. `OkGo.a` must become `get` and `OkGo.b` must become `post`, so unlock and the loads stay GET while cancel, delete and pay stay POST. `request.b` must become `execute`, not something else. The list's `page`/`length` are ints, so `params` has to take those overloads. `pay_password` must still go through `CardNoUtils.encryptPassword`.

Nothing in the callbacks changes. Cancel still routes to `showStringResult`/`showDeleteError`, delete to `showDeleteResult`/`showSaveError`, and unlock still reports nothing to the view. A test should pin down, for each presenter method, the HTTP method, the URL constant, the exact parameter names and values, and that the view is the request tag, so cancelling by tag keeps working.